The screen code that handles classified listings, saved searches, posted ads and responses contains small pieces of dead or redundant code. Some locals hold a list size and are never read. Some temporaries are used only once. One view is cast to the type it already has. The same kind of clutter shows up in the dynamic-views code. It makes the screens harder to read, and it produces compiler and IDE warnings that hide real ones. The goal is to clear these warnings and simplify the code. Every screen, label, divider, phone number and date must look and behave exactly as it does now.

Several branches in this file show the same pattern. The saved-search branch stores SavedClassifiedSearch.size() in a local i, and the branch that tracks as "MySavedSearch" is the one that sets iAdvanceSearchResults to 3. The saved-classifieds branch keeps sizeCurr, the "MyPostedAds" branch keeps size from PostedClassified, and the "MyResponses" branch keeps size from MyResponsess. None of these locals is read afterward, so they only produce unused-variable warnings. There are also single-use temporaries. A String str holds strphoneNumber before "&nbsp;" is stripped from it. A ColorDrawable named sage exists only to be passed to setDivider. Last, View v = (View) linear.getChildAt(index) casts to the type getChildAt already returns.

The work is to inline or drop these and nothing more. The size() calls have no side effects, so removing them changes no behaviour. The phone-number path keeps the null check on strphoneNumber before calling replaceAll, so there is no new risk of a null dereference. The divider is still a gray ColorDrawable, and setDividerHeight(1) and refreshDrawableState stay as they are. In the editable-row loop, v still refers to the same child that removeView receives, and compid is still read before the removal.

DynamicViews gets the same cleanup. The ""+strDisplay concatenation goes. So does the double semicolon after bIsCheckBoxClicked = true. The AlertDialog and DatePickerDialog temporaries become direct .show() calls. The mYear/mMonth/mDay copies in onDateSet are replaced by the callback parameters, which keeps the unpadded Y-M-D format the click handler parses, still with month + 1. The (int) cast on checkedpositions.get goes too. One point needs a look first: if strDisplay could be null, setText(""+strDisplay) shows "null" while setText(null) shows empty. I need to confirm how it is assigned before treating that change as pure cleanup.

I am not going after larger refactors such as renaming the misspelled identifiers or restructuring the branches. That would widen the risk for a warning cleanup. For testing, the existing screens should behave the same. The phone number should still appear without "&nbsp;". The responses list should keep its gray one-pixel divider. Replacing an editable row should keep its position and id. A picked date should still read as year-month-day with the month 1-based and unpadded.